Push topic subscription callbacks are written against an in-project `tasks` completion interface rather than the Google Play services task API that Firebase actually returns. They need to plug straight into Firebase's task completion hooks so subscription and token results are logged reliably.

Right now `TopicCallback` implements `tasks.CompletionListener`, and its `onComplete` takes a `tasks.TaskResult`. It logs success or failure of a topic subscription under the stored `tag` with the `which` index. Firebase's `subscribeToTopic` and token calls hand back Play services `Task` objects, which expect an `OnCompleteListener`. So this class probably cannot be registered on them directly. I'll switch the imports to `com.google.android.gms.tasks.OnCompleteListener` and `Task` and change the `onComplete` signature to match. The body stays the same because `isSuccessful()` exists on `Task`.

I'm keeping the raw, ungenericised types so the rest of the body keeps working as it does. `FcmRegistrationCallback` needs the same switch. There, the unclear `FirebaseMessaging.getInstance().f(...)` call becomes `subscribeToTopic("AllDevice")`. Other callers that construct or pass these callbacks still need a look. A test should check that a successful and a failed `Task` each produce the matching "riuscita"/"fallita" log line with `which`.